The mobile-live entity classes such as EnterRoomInfo and its inner MobileLiveRoomInfo and NormalRoomInfo still implement the old com.zaltatro.fanxing.base.entity.PtcBaseEntity marker. The rest of the code is moving to one shared common-base entity marker. These beans should use that marker too, so every server-filled data bean is treated the same way.

Right now EnterRoomInfo imports PtcBaseEntity from the old base.entity package. The outer class and both non-static inner classes, MobileLiveRoomInfo and NormalRoomInfo, implement it. The project is collapsing several marker interfaces into the single BaseEntity in com.zaltatro.fanxing.allinone.common.base. Those markers include PtcBaseEntity, Downloadable and a few others. If this file stays on PtcBaseEntity, its beans no longer match the shared type once the old interface goes away. It is also likely to break compilation. The fix is to swap the import and the three implements clauses. The fields and the constructors stay as they are, since the marker has no methods.

The sibling beans in the same package need the same switch, as does IEnterRoom. That covers NormalRoomInfos, PCLiveEndEntity, MobileLiveEndEntity, PlaybackEntity, PlaybackInfo and RecommendRoomInfo. I also still need to check any code that references PtcBaseEntity by name. That means instanceof checks and generic bounds in the JSON parsing helpers, which would now need BaseEntity. A useful test parses a sample enter-room JSON into EnterRoomInfo. It then checks that the outer object and both inner room infos are instances of BaseEntity and that their fields are populated.